The converter that turns our outgoing messages into JavaMail MimeMessages still works with the old legacy message model: AddressListTypes for headers, EmailAddress for recipients, MessageBodyPart for the body and ContentType2 for the text format. Other parts of the app now build and pass around the shared messaging model instead, so this converter no longer lines up with what its callers produce. It should accept the shared model types directly and keep its current behaviour for addresses, text format and the MIME structure. That way the send path can move to one model.

Today the converter takes a DispositionMessage and reads its pieces through the legacy types. getHeaders() returns an AddressListTypes. Sender and recipients are EmailAddress values, and convertToJavaMailAddress turns each one into an InternetAddress after a punycode step. getBody() returns a MessageBodyPart, and fillTextContainer switches on a ContentType2 value. HTML and PLAIN become UTF-8 text. Anything else throws IllegalArgumentException. The list helper converts each address, logs the failures and leaves them out, and a null list gives an empty array.

The problem is the types. Elsewhere the same concepts are moving to de.meldalio.mail.model.messaging. The disposition manager now builds a MessageHeader with MessageAddress recipients and uses MessageText and MessageTextFormat. The send request and the reverse converter use the same package. If this class keeps the legacy imports, its signatures no longer match what DispositionMessage.getHeaders() and getBody() return once that class moves over. So the fix is to retarget the signatures and local variables: MessageAddress replaces EmailAddress, MessageHeader replaces AddressListTypes, MessageText replaces MessageBodyPart, and MessageTextFormat replaces ContentType2.

I could write an adapter that maps the new types back onto the legacy ones at the edge of this class. That keeps two parallel models alive and adds copying for nothing, and the nearby code is clearly doing a direct swap. It also only works if the new types expose the same accessors. The converter uses getAddress, getFormat, getText, getFrom, getReplyTo and getPriority, and the sibling code calls the same kinds of getters and setters on the new types. So a plain type swap should compile without changing any logic. I still need to confirm that MessageTextFormat has HTML and PLAIN constants and that MessageHeader.getPriority() returns whatever MessagePriorityMapper.setPriority expects. The disposition manager already imports de.meldalio.mail.model.messaging.Priority, which suggests the types match, but I'll check. DispositionMessage stays imported from its current package here, so its getters must return the new types. That class changes elsewhere and needs a look.

The edge cases should behave exactly as before. A null address list still gives an empty array, and a bad recipient is still logged and skipped rather than failing the whole send. The null check on the reply-to address stays. Any text format other than HTML or PLAIN still throws with the same message, which already says "MessageTextFormat". Whether the mixed multipart is used still depends only on whether there are attachments to send. I'm not changing any of that.

A test should build a DispositionMessage from the new types and check the converted MimeMessage. It should cover the from and reply-to addresses, including a non-ASCII domain that goes through punycode, and a recipient list that contains one bad address, which should be dropped while the rest go through. Both HTML and PLAIN bodies should come out as UTF-8 with the right subtype. Priority should be mapped, and a message with attachments should still get the mixed multipart.